When two shake-to-click splash ads are live at once, one shake should count for both. Today the shared shake detector probably answers only one of them, so the other splash never reports a click or close and stays open. Both should get the click and close, and the sensor listener should be released afterwards.

The shake handling goes through a shared helper from `SensorManagerHelper.getInstance(context, 1)`, which registers itself with the sensor manager. My guess is that it keeps a single callback, so the second `InnerSplashMgr` to call `getSplashView` replaces the first one's hookup, and the first splash is never told about the shake. Building a separate helper for each splash would clash with the singleton `getInstance` design and would register several sensor listeners. So I would keep the one instance, have it hold every registered callback, and dispatch a detected shake to each of them.

Edge cases: the sensor listener should be unregistered only once no callbacks remain. A splash that is destroyed before any shake should drop its own callback, so it is not fired later. The existing test becomes the pin. It loads a second splash on the same payload, sends the shake events, and then expects both listeners to record loaded, clicked and closed. It also expects the `/clk` request to match the same pattern and the helper to be gone from the sensor manager, and then destroys both managers.